Calculated measure columns in the XMLA result table are unreliable. When a calculation does not need its evaluation scope reset, its column does not seem to be filled correctly across rows. Calculated columns whose positions fall past the regular column count are dropped from the assembled table and never reach the user. Every defined calculated column should appear in the output once, with a value for every row, even when it sits after all the base columns.

While evaluating calculated columns row by row, `createColumn` is cleared only inside the `needResetEvaluationScope` branch. When a calculation never needs a scope reset, the flag stays true on every later pass. Whatever `createColumn` guards (probably creating the calculated column entry and its values array) then runs again instead of once, which would throw away values already stored. The flag should follow the column's lifecycle, not the scope reset. So I clear it unconditionally once the row loop for that column ends, and the reset branch only resets the evaluator.

When the output is assembled, the loop runs only to `fullColumnCount`. It places a calculated column whenever `calculatedColumnId` matches a slot. If some calculated ids lie at or beyond `fullColumnCount`, they are skipped silently. I keep the loop driven by position, so ordering stays tied to the ids built earlier. I count placed calculated columns and keep iterating while any remain unplaced. The ordering logic stays as it is, with no separate append step.

Going past `fullColumnCount` means the base-column branch can be reached with `baseIteratorIndex` beyond the table. So before calling `getColumn`, I check that `baseIteratorIndex < dataTable.getColumnCount()`. Slots past the end then behave like placeholders. Tests should check two cases. First, a calculation with no scope reset keeps a value in every row. Second, a calculated column placed after all base and placeholder columns appears exactly once, the base columns keep their order, and nothing goes out of bounds.